The admin new-post screen listens for the image picker's "finished selecting" notification using the bare number 9000. That number is written separately when the screen registers, when it unregisters in two places, when it re-registers just before the library picker opens, and as the case label that handles the result. Nothing ties it to the picker that actually posts the notification. The screen should refer to that picker's own notification id, so the pairing can't drift. Picked library media must still arrive as attachments, exactly as it does today.

Today AdminNewPostMainFragment uses the literal 9000 for the picker-result notification. It adds the observer in onResume next to ids 9, 8 and 10, and removes it in onDestroy. It adds it again in the CHOOSE_MEDIA_FROM_LIBRARY branch right before the picker opens. In didReceiveNotification, the 9000 case reads "IMAGE_PICKER_SELECT_RESULT" from the bundle and then removes the observer itself after one result. That is five places spelling the same number. The fragment that posts the notification owns the meaning of that id, so a change on its side would silently break this screen.

I want every one of those five places to use a named id taken from the picker class. CreatePostFragment already talks about results arriving while TopicAttachmentPickerFragment is pushed on top, so I'll use TopicAttachmentPickerFragment's id rather than ImagePickerFragment's. Still, I should confirm that the picker pushed from CHOOSE_MEDIA_FROM_LIBRARY is really that fragment. Other screens such as CreateCategoryFragment, MessageFragment and SettingsFragment get the same treatment against ImagePickerFragment, and CreatePostFragment against TopicAttachmentPickerFragment.

There are two constraints. First, the id is used as a switch case label, so it has to be a compile-time constant, meaning static final int. Second, its value must not clash with 9, 8 or 10 in the same switch, because that would not compile. To keep behaviour identical, it should probably keep the value 9000. If both picker classes expose such an id and both post the same notification, their values must agree; otherwise screens listening on one would miss results from the other. The onResume comment still describes "9000 carries picker results", so it probably needs rewording. I also still need to check how NotificationCenter handles the second addObserver call for an id that is already registered. That behaviour doesn't change here, but I should understand it.

A test should open the library picker from this screen, select images, and check that they become attachments. It should check that the screen stops listening after that one result, and that the post-info, trivia and schedule notifications (9, 8, 10) are still handled as before.